The modou detail adapter hard-codes the magic numbers -99 and -100 for its month-header and content row types. The same -99 appears again in the pinned-header decoration, the fixed-view-type check and both bind paths, so they only agree by coincidence. The row's view binding class also has a vague, numbered name that says nothing about which layout it belongs to. I'd like the adapter to use the section list library's own header and normal row types, and the binding to be named after the modou detail row, so the code is readable and harder to break. Behaviour must not change.

Right now ModouDetailAdapter registers item_modou_header under -99 and item_modou_detail_content under -100 in its constructor. It then builds a PinnedHeaderItemDecoration.Builder with -99, compares holder.getItemViewType() against -99 in both onBindViewHolder overloads, and compares i against -99 in isFixedViewType. The comments already admit that the decoration value "must stay equal" to the header type. Nothing ties these literals together, so editing one and missing another would quietly break pinning or header binding.

The BaseQuickAdapter library already defines these two values as SectionEntity.HEADER_TYPE and SectionEntity.NORMAL_TYPE. The existing comment gives -99 for the header and -100 for content, and those should be the values those constants hold. I still want to confirm that against the library version in use. I'd rather reference the library's constants than add my own private ones. The list rows are section data in that library's sense, and using its names makes the header/content split obvious to anyone who knows it. A local constant would only move the magic number somewhere else. Both registrations, the decoration builder, the two type checks in onBindViewHolder and the isFixedViewType override all switch over. That keeps one source of truth, so the decoration and the adapter can no longer drift apart. While doing this I'll fold the intermediate contentLayoutRes and the separate Builder variable into single expressions, since each is used only once.

The binding class for the content row, MoneyItemBinding2, tells a reader nothing. I'm renaming it to ModouDetailItemBinding, which means updating the class declaration, its constructor, the static bind method and the constructor call inside bind. ModouDetailViewBinding, the Kotlin Function0 that caches the binding on the view tag, has to change as well. It does an instanceof check and looks up the bind method by reflection on the class object. It passes the class literal rather than a name string, so the rename flows through the compiler. If I missed that file it would fail to compile rather than break at runtime. In convert every cast to the old type becomes the new one. The fields image, title, time and money keep their names, so the lines that set the image, title, time, and the income/expend text and colours stay the same in substance.

There is also some cleanup in the bind methods. onBindViewHolder and convert copy their parameters into locals named holder and item. I'll just name the parameters that way and drop the copies. The Intrinsics null checks stay where they are.

Edge cases: if the library constants did not equal -99/-100, any getItemType on ModouDetail that still returns literal values would stop matching the registered layouts. That model class needs a look, and ideally it uses the same constants. The header path still offsets the index by one when hasHeaderLayout() is true, and I'm leaving that alone. I'm also not touching the fund_flow switch, including its behaviour for values other than "income" or "expend".

A test should check that a list mixing header and content ModouDetail items inflates item_modou_header for headers and the content layout for the rest. It should also check that the pinned decoration treats header rows as section starts, and that content rows still show the right image, title, time and signed, coloured amount. A simple assertion that SectionEntity.HEADER_TYPE and NORMAL_TYPE are -99 and -100 would also guard the behaviour-preserving claim.